The VIP suit details screen still calls the presenter's old request method names for the course info, many and works requests, but the presenter now exposes these under new names. The screen needs to make the same requests, with the same loading behaviour, so the project builds again.

Right now the activity fires five requests when it opens: requestCourseInfo, requestCourseMany, requestCourseWorks, requestCourseByKey with "4", and requestCourseAlt with page reset to 1. All of them share one showLoading. The course_works_student click repeats the works request. The presenter's request methods have been renamed, so the info, many and works calls no longer resolve. I'd rather point the activity at the new names than put the old names back on the presenter as aliases. Aliases would leave two names for each request, and the other callers are already moving to the new names.

The mapping has to stay exact. Works becomes requestCourseD in both places it is called, info becomes requestCourseE, and many becomes requestCourseI. requestCourseByKey and requestCourseAlt keep their names. The shared loading indicator and the call order stay the same. The presenter implementation probably still needs a check that each renamed method hits the same endpoint and view callback as before. A test should confirm that opening the screen triggers all five requests and that tapping course_works_student triggers only the works request.